The video encoder leaks resources when things go wrong. If creating or configuring the MediaCodec fails during setup, the half-built codec is never released and the codec permit taken earlier is never returned. Later encoders can then block or fail to start. When no EGL context is passed in, the encoder makes its own, but that context is never released at teardown. If stop() throws, release() is skipped and the codec reference stays set. Every acquired resource should be freed on both the failure path and the normal teardown path.

During setup, the encoder calls MediaCodecUtils.createEncoder(), then setupProfileAndLevel, then configure. Nothing guards those calls. An exception from any of them escapes with mEncoder possibly non-null and unreleased, and mCodecSemaphore still held. I wrap the three calls in a try that catches Throwable. The catch releases the codec if it exists, nulls the field, releases the semaphore and rethrows, so callers see the same error as before. I catch Throwable and not just exceptions so the permit also comes back on errors, since a lost permit would starve every later encoder. This assumes the permit is acquired before this point, which fits the permit that releaseResource frees. I should check where mCodecSemaphore is acquired to confirm it is exactly one permit per setup.

When eglcore is null, setup makes a core with EglCore.newEglCore(null, 1), and nothing tracks it. I keep it in a field, mOwnEglCore, and release it in releaseResource after the input surface, so the window surface is torn down before its context. A core that the caller passes in stays theirs to release.

In releaseResource, mEncoder.stop() throwing IllegalStateException currently skips both release() and the nulling. I nest a try/finally so release() runs after a failed stop. The nulling moves outside the catch so the field is always cleared. Because clearing the field now always happens, the check in the packet-polling path that calls releaseResource once mFinishedEncoding is set also needs mEncoder != null. I should confirm that repeat calls to releaseResource don't double-free the converter or the semaphore.

Tests should cover four things: a configure failure returns the permit and leaves mEncoder null, an encoder without a passed-in core releases the one it made, a throwing stop() still releases the codec, and polling after finishing doesn't release twice.